The tests for the ref component bridge API stop at the navigation entry points, such as opening appointment details. Most of what the host app calls on the bridge after sign-in has no coverage. That includes linked-account and manage-account links, the Health Connect permission and sync flow, the per-user and per-org device preference stores, passcode and biometric token handling, saving a file to Downloads and opening it, and location tracking with the monitored arrival appointment. These paths touch Android permissions, content providers and the keystore, so they can break quietly. I want each of them exercised end to end against the signed-in test server.

The test class already launches screens against the local test server and reads fragment arguments out of the started intents. That is enough to check routing calls like the appointment details one. Nothing in it signs a user in first, though, and most of the remaining bridge methods only mean something once there is a signed-in account and organization. So I start with a small helper, signIn(). It launches through StartTestSupport and feeds the resulting login intent back into the controller with one of the test server's users. Every session-dependent test then begins from the same state.

I group the new cases by the area of the bridge they drive, not one test per method. Each area is a sequence where later calls depend on earlier ones. For the account link, openAccountLink should start TitledWebViewActivity carrying the URL. canManageAccount should follow the wp_config_h2g_actions_available flag, which I flip through the existing configure helper. getCommunityUpdateIntent and openAccountSettings should both land on the managemyaccount web destination inside the fragment args. Health Connect follows one sequence. The access status starts UNKNOWN. After a permission request that requests READ_STEPS it becomes PERMISSION_DECLINED. It becomes GRANTED once the background read permission is granted on the shadow application. Enabling sync should leave data recorded for org 1001 in HealthDataStore, and confirming the settings alert should start OrgSelectionActivity.

Some of these calls have names that do not obviously match what they do. The clearest cases are the method that triggers the Health Connect permission request, the one that ends up creating the MyChart_TokenKey alias, and getOrgDisplayName, which reports the monitored appointment's CSN. I keep the tests asserting observable effects, not intent. If someone later reworks one of these methods, the change shows up as a failing assertion they have to look at, not a silent shift. Whether the naming or the behavior should change still needs a separate look.

The device-store test carries the most edge cases. isValidOrgId must reject an unknown id, and storeSessionKey must toggle isSecureSessionEnabled depending on which user is named. User-scoped and org-scoped writes of the same key must stay apart when read back per org. The passcode must survive one token update but not the later clearing calls. The keystore part needs AndroidKeyStoreStandIn installed before the call, because Robolectric has no AndroidKeyStore provider. formatCustomerValue gets a single grouping check.

Saving a file needs the most Robolectric setup. I register an output stream on the shadow content resolver for the first Downloads URI so I can read back the bytes written. I register an activity result launcher on the screen's registry. I also add a fake viewer activity with a VIEW filter for application/pdf over content URIs, so that the open step has somewhere to go. The listener records which callback fires. The test pins that onSuccess fires, that the stream holds the exact bytes, and that the next started activity has the PDF type. For location, I toggle tracking both ways. Then I write a monitored appointment into the arrival-monitoring shared preferences as a Base64 parcel and check that the CSN comes back, after first confirming the empty default.

The new imports cover Parcel, Base64, MediaStore, the keystore, and the library models and activities. Some production wiring probably has to move in other files so these paths work under test, for example Health Connect status reporting and the Downloads save path. I still need to check those files against each assertion rather than assume they already behave this way.